The table export task holds its view only weakly, but it assumes the view is still alive when background work starts. If the view has already been collected, for example after the screen is left quickly, the export crashes with a null dereference. The export should instead end quietly with no result when its view is gone, and the constructor's comment should describe that behaviour.

Right now doInBackground calls viewRef.get().getContext() directly, and the constructor comment says the view must still be reachable at that point. Nothing enforces that, because the WeakReference exists precisely so the task does not keep the view alive. If the view is collected between construction and execution, the task throws a NullPointerException on a background thread. The snapshot branch has a second weakness: it calls viewRef.get() again before ReportUtils.saveViewSnapshot, so it could pass null there even if the first read had succeeded.

My fix is to read the reference once into a local, return null from doInBackground if it is null, and reuse that local for both the context and the snapshot. The local also holds the view strongly for the rest of the run, so the two uses cannot disagree. I choose a null result over an empty TaskResult so that no partial SessionData is reported. The null check happens before the ContentProviderClient is acquired, so there is nothing to release on that path. onPostExecute and the listener probably need a look to confirm they handle a null result without failing. A test should clear the reference before execution and check that nothing throws and that the result is null.